In the order detail screen, two private methods carry names that have nothing to do with what they do. One is called as if it handled a navigation click, and the other as if it loaded a notification badge, yet they bind order data and show the ordered goods. The names should describe the real behaviour so the screen's flow can be read and maintained without guessing.

Fragment009OrderDetail has two private methods with misleading names. handleNavigationClick fills the total point and total price text views from orderStatus and then shows the order's goods. loadNotificationBadge checks that orderStatus is not null, binds the store info viewer with the store info and order number, sets up a touch listener, and then calls handleNavigationClick. The same two names turn up across many fragments for unrelated work such as cart loading, search progress and list refreshing. They probably started as a copied pattern and now say nothing about what each method does. I am renaming them in this class to showOrderGoods and bindOrderDetail. The sibling fragments get matching descriptive renames at the same time.

Both methods are private, so the only callers are here: bindOrderDetail is reached from the API success callback after orderStatus.copy, and from view setup when orderStatus is non-null, and it in turn calls showOrderGoods. I am changing names only. Bodies, the null guard and call order stay as they are, so behaviour does not change. Nothing overrides these methods, so no base-class contract is involved. Still, I should search the project for any reflective or string-based use of the old names. No new test is needed. The build, plus a quick look that the order detail screen still shows totals, goods and store info after loading, confirms the rename.